Opening a link to an episode of a show that has no seasons, such as Kitchen Stories, fails: the episode never loads. Such an episode should load by its show id and episode id alone, with no season, so these links work.

Today the Retrofit `getTvShowEpisodeById` in `Api` targets `api/v3/tvshows/{tvShowId}/seasons/{seasonId}/episodes/{episodeId}`. Yet the method binds only `tvShowId` and `episodeId`, with no `seasonId` parameter. The request probably cannot even be built. Even if it could, a show without seasons has no season id to put there. That fits the API layer's `getTvShowEpisodeById(showId, season, episodeId)` being called with a null season. I could add a `seasonId` path parameter, but that fails for exactly the season-less case. So I point the endpoint at `api/v3/tvshows/{tvShowId}/episodes/{episodeId}`, which addresses an episode by show and episode alone, whether or not the show has seasons.

Callers that pass a season get the same request as those that pass none, because the season was never bound. I still need to check that the test backend answers the new route. The test should log in and load episode 2301 of show 203 with a null season. It should expect `RequestStatus.SUCCESS` and the name "Bread".